The boost classes CoinPower, RevivePower and ShieldPower are imported from different packages in different files. PackList still refers to the old upgrade package. PackList should use the shared boost location so the shop code compiles against one definition of each boost.

PackList extends ItemGroup and imports CoinPower, RevivePower and ShieldPower from the data.upgrade package. Other files still point at objects2.boost, objects2.pickup or objects.powers. The boost classes are being gathered under data.boost, so every reference to the old locations has to follow. Otherwise PackList would fail to resolve these types, or would bind to a stale copy. The fix is to repoint the three imports at data.boost and change nothing else in the class. I am not adding a re-export or alias at the old package, because that would keep two homes for the same types.

UpgradeList, the UI screen, the progress tracker and the power HUD all need the same import change, along with any other callers. The data.power package also has a ShieldPower. Any file importing both packages needs a look for a name clash. The best check is a full compile, plus a run of the shop screens to confirm the packs still list their boosts.